When an existing action is opened for editing on this screen, the context and delegate pickers can come up empty or stale. They should offer the contexts and contacts already loaded, so the user can change an action's context or assign it to someone.

In the message handler's case 1, ActivityActionsx1 fills the form from Config.action_one. That covers the context, the delegate and the text views, and the positions are set before the text views are filled. The single-choice pickers read from context_name/context_id and contact_name/contact_id, but nothing in this branch fills those arrays from Config.contextc and Config.contact. So the choices are probably empty or left over from earlier, and picking a delegate during an edit fails. I copy both lists into the arrays at the top of case 1, before the action fields are read. The sibling edit screens (ActivityActionsx, ActivityActionsx2) need the same fill.

Contacts store their display name in getContextName(), so I use that for contact_name too. One thing still needs a look: the arrays must be at least as large as the loaded lists, or the loops will overflow. The test should open an existing sub-action, pick the first contact as delegate, save, and check that the name appears on the detail screen.